The toolbar tab listeners that work against the text-editing activity Cxtropewf1 do not agree on what to call their back-reference to it. Some use `outer` with a constructor parameter named `cxtropews1`. Others use a field marked synthetic and named `this$0`. Reading them side by side is harder than it needs to be, and the odd parameter name hides what it holds. I want every one of these listeners to name the activity reference the same clear way. Behaviour must not change at all.

Today the keyboard-tab listener keeps a final `outer` field of type Cxtropewf1. Its constructor fills that field from a parameter called `cxtropews1`, a name that is unclear and does not match the type. In onClick it marks fontKeyboardButton with the pressed colour and resets fontStyleButton, fontColorButton, backColorButton, boldButton and fontDoneButton to the toolbar drawable. It then calls toggleSoftInput(2, 1) on the input method service. The sibling Cxtropet1 listeners do the same work through a field named `this$0`. The logic is identical across them; only the naming differs.

I am renaming the field and the constructor parameter to `host` and pointing every access through it. I choose `host` rather than keeping `outer` or `this$0`. These are standalone top-level classes, not inner classes, so "outer" is misleading and `this$0` is not a name anyone should write by hand. `host` says what the object is: the activity that hosts the buttons and supplies getSystemService. I leave the hard-coded 2 and 1 and the "input_method" string as they are. The comment already explains the 2 and 1, and swapping in constants would widen a pure rename.

The same rename has to run through the other tab listeners as well: the style, colour and probably the background-colour, bold and done listeners in both the Cxtropews1 and Cxtropet1 families. Anything that reads the old field name from outside would break, so I still need to search for `outer` and `this$0` uses. A test only needs to confirm that clicking each tab still highlights the right button and resets the others, and that the keyboard tab still toggles the soft input.